When a new payment is started, the salary payment option is missing from the additional options even when the default debit account allows wage payments. A payment that is loaded already offers it in that case. A new payment should behave the same way. Account transfers and orange slips should still not offer it, and other types should follow the default debit account. There should also be a UI test that covers this through the Payments tile.

In PaymentAdditionalDataModel, the constructor for a new payment sets defaults such as individualReference to "" and then branches on the type, with 1 being account transfer. It never sets wagePaymentAllowed, so it stays false. When the wizard loads an existing payment it probably derives the flag from the default debit account and excludes account transfers and orange slips. I will set it in the constructor to the same rule: type is not 1 and not 2, the default debit account from permissionAndDefaultResponse is not null, and that account's isAllowedWagePayment is true. The null check matters because a backend response may carry no default debit account. I am putting this in the model, not patching the wizard to recompute the flag for new payments, so both paths share one rule.

For the test, the backend response has to be modified after the Payments tile screen has opened and before the payment starts. That is why I am splitting newPayment into an overload that takes the already-open payments Activity, and keeping the old signature delegating to it. The test opens Payments and calls setAllowedWagePayment(true) on BackendResponseUtils' default debit account. It then creates a payment to a recent recipient, taps additional_content_layout, advances with next, and checks that "Salary payment" is shown. A companion test for types 1 and 2 would be worth adding later.